The Salesforce metadata and partner classes import their JAXB annotations from a relocated com.obvivio.sforce.externals copy of javax.xml.bind. Standard JAXB tooling doesn't recognise those annotations, so the classes don't bind cleanly. They should use the ordinary javax.xml.bind.annotation types.

This class in com.sforce.soap._2006._04.metadata, like its siblings in the metadata and partner packages, gets XmlAccessType, XmlAccessorType, XmlElement and XmlType from com.obvivio.sforce.externals.javax.xml.bind.annotation. Those are distinct types with the same simple names. A standard JAXB context looks for the javax.xml.bind annotations and will not see these, so field access, element names and propOrder on these classes are probably ignored or mismatched. The fix is to import javax.xml.bind.annotation directly. The annotation usages keep the same simple names, so only the imports change. I'm not adding an adapter or keeping both import sets, because that would duplicate the annotation vocabulary.

The same edit is needed everywhere the relocated package is imported, including files that also use XmlRootElement. I still need to check whether the build depends on the relocated JAXB artifact. I also need to confirm that javax.xml.bind is on the classpath for the target JDK, since newer JDKs don't bundle it. A test should build a JAXBContext over a few of these classes and confirm that element names and propOrder round-trip.